The sanitizer's public method is named as if it removes HTML comments. It actually keeps comments intact and escapes stray ampersands outside them, rejecting unclosed or nested comments. The name misleads callers and readers, so it should say what the method really does.

In MarkupSanitizer, stripComments walks the input looking for each comment start. It passes the text between comments through escapeAmpersands and appends the comment itself unchanged. It throws IllegalArgumentException when a comment has no end or contains another comment start. The test expectation confirms this: "<!-- & -->" survives verbatim while the bare "&" outside it becomes "&amp;". Nothing is stripped, so the name is simply wrong, and the parameter name "parse" is unclear as well. I'm renaming the method to escapeAmpersandsOutsideComments and the parameter to markup. The behaviour stays exactly the same, because this is a naming fix and not a logic change.

Every caller has to switch to the new name. The test in OpmlTest is one of them, and the other call sites still need a look. The test should keep pinning down the same things it already covers: existing entities such as &amp;, &#65; and &#x41; stay as they are, &nbsp; is escaped to &amp;nbsp;, ampersands inside comments are left alone, and both an unclosed comment and a nested comment throw.